The predictive EQ settings screen closes by itself as soon as its settings finish loading, so users never get to see or change the intelligent pre-conditioning and intelligent charging toggles. The screen should stay open once loading finishes. Re-applying a loaded state to a toggle must still never be taken as a user change that saves something.

Right now onSettingsLoaded hides the progress indicator and then calls finish(), so the activity disappears the moment the presenter reports the load is done. The only fix there is to drop the finish() call. That exposes a second problem. setIntelligentPreConditionNotify and setIntelligentChargingNotify call setChecked on the toggle and then attach a listener only when holiday mode is off. The comment in those methods says loading can't trigger a save because no listener exists yet, but that only holds for the first call. While the screen was being closed right away, a second call probably never happened. Now that the screen stays open, a later refresh would call setChecked while the earlier listener is still attached, onToggleChanged would fire, and an unwanted save would follow.

I'll detach the listener with setOnCheckedChangeListener(null) before setChecked in both methods and reword the comments to match. Attaching the listener again afterwards stays as it is, so holiday mode still leaves the toggle read-only. Tests should check three things: the activity is not finishing after onSettingsLoaded; a repeated notify call with a changed value triggers no save; and a real user toggle still does.